The ledger detail fragment's binding class still calls the observable it watches "flag", even though it reads it from `LedgerDetailViewModel.getHideAmount()`. The class comment, the slot comment, the change handler, the local variables and the inline "read viewModel.flag" notes all name a property the view model does not expose. Anyone tracing why `rcDetail` shows or hides has to work out that "flag" means `hideAmount`. Please make this class speak of `hideAmount` throughout, and keep its runtime behaviour exactly as it is. The same clean-up is happening in the other fragment binding classes.

Right now the binding reads `viewModel.getHideAmount()` into a local called `viewModelFlag`. It registers that field in local slot 0 with `updateRegistration(0, ...)`, unboxes its value with `ViewDataBinding.safeUnbox`, and sets `rcDetail` to `View.VISIBLE` when the value is true and `View.GONE` otherwise. The work runs only when `dirtyFlags & 0xd` is non-zero. Change notifications come in through `onFieldChange`, where case 0 hands off to `onChangeViewModelFlag`. That handler reacts only to fieldId 0. Every name and comment along this path says "flag", but the getter is `getHideAmount`.

That mismatch is the whole problem. The code is correct, but it says the view model has a `flag` property, and it does not. Someone searching for `hideAmount` reaches the getter call and then loses the thread, because every name after it uses another word. The class Javadoc and the constructor's "slot 0 watches viewModel.flag" make it worse, since these are the first places a reader looks.

I'll rename and keep the structure as it is. I'm renaming `onChangeViewModelFlag` to `onChangeViewModelHideAmount`, together with its parameter. The locals become `viewModelHideAmount`, `viewModelHideAmountGet`, `safeUnboxViewModelHideAmountGet` and the long visibility int, and every "read viewModel.flag..." comment switches to `hideAmount`. I'll leave the comment that calls 0xd "the flag, viewModel or full-rebind bit" alone, although there "flag" refers to the field's dirty bit. The slot number, the dirty masks, the `0x20` bit that gets set on true, the `safeUnbox` call and the VISIBLE/GONE ternary all stay the same. I could also rework the logic so it reads more naturally, but that would mix a behaviour change into what should be a pure rename. Another thought is to keep the method name and fix only the comments, which the sibling budget and search bindings partly do. Here the handler name is the thing a stack trace or a search hits, so it should match as well.

Some points need care. The rename does nothing about the mapping itself. True still gives VISIBLE, so with the new name a reader will see that `hideAmount == true` makes `rcDetail` visible. Whether that is intended is unclear, and it needs its own look at the view model and the fragment. I won't touch it here, and I won't present it as correct. The null paths stay as they are: a null view model or a null field registers null in slot 0 and unboxes to false, which makes `rcDetail` GONE. The comment that explains this should survive with the new name. `onChangeViewModelHideAmount` is private, so the `onFieldChange` switch is probably its only caller. I'll still search the class for any leftover `Flag` identifiers so the build doesn't break on a half-renamed local.

The same kind of clean-up is happening in the budget, assets-search and ledger-invite bindings, so I'll keep the naming style consistent: `ViewModel<Property>` for parameters and `viewModel<Property>Get` for unboxed reads. I should also check the layout XML and any hand-written code that points at these names. Since the generated identifiers are private, probably nothing outside the class depends on them.

A test should fix the behaviour so the rename can't drift. Bind a `LedgerDetailViewModel` whose `hideAmount` is true and check that `rcDetail` is VISIBLE. Set it false and check GONE. Set it null and check GONE. Change the field after binding and check that a rebind follows. Finally, swap in a different view model and check that changes to the old field no longer affect `rcDetail`.